In the human-versus-robot game, the result of a finished match can be shown more than once. A later tap on the finished board brings the result up again. Each time the result is shown, the match score is added again to both players' running totals and saved to the database. So one match can inflate the stored totals several times. The result should still appear whenever it is asked for, but each match's score must count toward the totals exactly once. After a new game starts, its score should count again. Separately, the asset stream used to load a player's picture is never closed.

Right now `afficherResultat` adds `j1.getScore()` and `r1.getScore()` to the running totals on every call. It then writes both totals through `LesRequettes.setScoreTotal`, using 1 for the human and 2 for the robot. After that it inflates the result dialog. The code comment already warns that two calls for one match count the same score twice. A tap on the finished board reaches this method again, so the totals get bumped each time the dialog reappears.

I could try to stop the second call at the tap handler. But showing the result again is fine, and there may be more than one path into `afficherResultat`. The simpler guard is a per-match boolean on the activity, checked inside the method. The first call sets it, updates both totals and persists them. Later calls skip straight to building the dialog. The flag has to be cleared where a new match is set up, next to `etat = Etat.JOUE`. If I don't clear it there, a replay would never record its score. I set the flag before the database writes rather than after. That way a failure partway through cannot lead to a double count on a retry; at worst the score is lost, not duplicated. This probably needs no synchronisation, since the dialog and the touch handling run on the UI thread, but that is worth confirming for the robot's path.

While I'm in the picture-loading helper, I'll close the `InputStream` from `getAssets().open` once the Drawable is built, so each load stops leaking a stream. A test should finish a match, check the dialog's scores, and then tap the board again, for example at (0,0). The displayed values must stay the same, and ideally the stored totals should also show that the match counted once.